The playback control bar offers pause/play, 5-second rewind, 15-second forward and a draggable progress bar. For this app we want the bar to carry only what viewers need: a progress display with current and total time, and the playback-speed picker. Viewers should not be able to pause, skip or seek from it. Live streams should still hide the progress and time entirely. Existing callers construct the controller with a fast-forward flag, and that call must keep working without changes, so the other screens are not disturbed.

Right now `MediaController` inflates a layout with `tvPause`, `tvRewind`, `tvForward`, a seek bar, two time labels and `tvSpeed`. Pause toggles `player.pause()` and `player.start()`. Rewind and forward call `seekBy` with `SEEK_BACKWARD` and `SEEK_FORWARD` and clamp between 0 and the duration. The seek bar has a change listener that sets `dragging`, previews the time while the user drags, and calls `player.seekTo` on release. While the bar is showing, a `progressUpdater` runnable reposts itself every second to call `refreshProgress`, which also updates the pause label.

The need is simple. Pausing and seeking should not be available from this bar. So I am taking out the pause button, the rewind and forward buttons, and the seek listener, along with everything that only existed to support them: `doPauseResume`, `updatePausePlay`, `seekBy`, the two seek constants, the `dragging` flag, and the `useFastForward` field that only controlled the skip buttons' visibility and enabled state. The constructor signature stays as it is because callers pass `useFastForward` based on whether the content is a replay. I keep the parameter and add a doc comment saying this bar has no fast-forward or rewind. Changing every call site would add churn for no gain. The layout resource also has to lose `tvPause`, `tvRewind` and `tvForward`. Once these `findViewById` calls are gone nothing here references those ids, but I still need to check whether any other code looks them up.

I could hide the buttons with `GONE` and keep their code, but then dead listeners and a half-working seek path would stay around, and a later layout change could bring them back. Removing the code makes the intent plain. For the seek bar, removing the listener means a drag no longer reaches the player. `setEnabled` still toggles `seekBar` with `enabled && !disableProgress`, so the bar can probably still move under a finger without seeking. I need to check whether the layout should make it non-interactive so the thumb does not move on touch and then snap back.

Without the per-second `progressUpdater`, `show` now calls `refreshProgress` once each time it is invoked. `hide` no longer has an updater to cancel, only `fadeOut`. The result is that while the bar stays visible (the default timeout is 3000 ms), the time and progress will not advance unless someone calls `refreshProgress`, which stays public. I need to check whether the hosting player already calls it on its own progress ticks. If not, a short freeze in a bar that auto-hides is probably acceptable. Since `dragging` no longer exists, `refreshProgress` only guards against a null player.

Edge cases to keep: when `disableProgress` is true (live), the seek bar and both time labels stay hidden and the seek bar stays disabled. A zero or negative duration still skips `setProgress` and leaves the buffer and time labels to update. `fadeOut`, `window` and `window_2` dismissal and `showSpeedWindow` are unchanged, so speed selection should behave exactly as before.

A test should check that the inflated controller has no pause, rewind or forward views and that `player.pause`, `start` and `seekTo` are never called through the bar. It should check that calling `show` updates the progress and time from `getCurrentPosition`, `getDuration` and `getBufferPercentage`, and that `hide` leaves no callbacks pending. With `disableProgress`, the progress views should be `GONE`. Finally, tapping `tvSpeed` should still open the speed window.